Two tests check that the privacy policy link in the consent dialog is drawn in an opaque colour. One is the login screen test and the other is the privacy consent test. Each has its own copy of the logic that finds the link view in the latest dialog and works out the colour its link span draws. The copies can drift apart. Both tests should share one definition so the check stays consistent and the tests read plainly.

LoginActivityTest and PrivacyConsentTest both contain the same check. Each takes ShadowDialog.getLatestDialog(), finds R.id.txt_link, and casts its text to Spanned. It then takes the single LinkSpan, lets it updateDrawState into a fresh TextPaint, and asserts the paint colour's alpha is 255. PrivacyConsentTest already has a private dialogLink() helper, but the login test can't reach it and spells the lookup out inline. I'll move both steps into top-level test helpers in the com.oplus.rensalia.settings package. One is dialogLink(), returning the TextView. The other is drawnLinkColour(link), returning the colour the span paints.

I'm not using a shared base class or a JUnit rule for this. Plain functions are enough, and the two tests have different setups. The helpers keep the same strictness as today. The non-null assertion on findViewById still fails loudly if the dialog lacks the link. single() still fails if there are zero or several LinkSpans. The alpha assertion stays in each test, so each one still states what it means by "opaque".

In the login test, the imports for Spanned, TextPaint, TextView, LinkSpan, the ui R and ShadowDialog become unused and go. The new helpers are imported instead. PrivacyConsentTest drops its private dialogLink() along with the now-unused TextPaint, TextView and LinkSpan imports. I'd check that its other uses of dialogLink() resolve to the shared helper. Since the assertions are unchanged, both tests should pass exactly as before.